JDBC loads can only run a fixed SQL text today. A user who wants to load rows filtered by a value, such as a date or an id, has to splice that value into the query string themselves. That is awkward, easy to get wrong with quoting or type formatting, and the driver gets no type information. The JDBC load should accept a list of values to bind to the query's `?` placeholders, each with its SQL type. The values must reach the node that actually runs the query and be bound there in order.

Right now `JdbcDataLoader` always opens a plain `Statement` with `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`, sets the fetch size, and runs the query text (`context.getPrefix()`) through `Delegate.executeQuery`. There is nowhere to put bound values, so a query containing `?` cannot run as intended. The parameter values and their `java.sql.Types` codes are now carried in `LoadParameters`. The master copies them into the JDBC load request, and `LoadNodeOperation` copies them back into the params on the node. So on this side I only need to use them.

I'll move statement creation into a small helper. If there are no parameters, it returns the same forward-only, read-only `Statement` as today, so existing loads keep their behaviour. Otherwise it prepares the prefix with the same result-set type and concurrency and binds each value with `setObject(i + 1, value, type)`. The driver then converts the string into the declared SQL type, so I don't have to parse values myself. Returning `Statement` keeps the try-with-resources and the `setFetchSize` call unchanged. At execution time, a `PreparedStatement` must run its own no-argument `executeQuery()`. Passing it through `Delegate.executeQuery` with the SQL text would be wrong for a prepared statement. The plain path still goes through the delegate.

Edge cases: the values and types lists must stay the same length, which `addJdbcParameter` guarantees by appending both together. A count mismatch with the placeholders surfaces as a driver `SQLException`. A test should load with one or two typed parameters and check the filtered rows. It should also confirm that a parameterless load behaves exactly as before.